The week-one routine pages, such as the intermediate Rutina18 page, are written against a class imported as `android.support.v4.a.i` and a set of single-letter methods (`a`, `i()`, `j().f().a().b(...)`). These do not read as the support library's public Fragment API. The code is hard to follow, and it probably won't build or run correctly against the support library. The pages should be written against the standard support Fragment API. They should look and behave exactly as they do now: five day rows, tap to open a day, and checkbox state kept across launches.

Today the class extends `i` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It fetches a context with `i()` and opens day screens through the chain `j().f().a().b(R.id.content, fragment).a((String) null).c()`. The names are unclear, but how they are used tells me what each one means. `a` with that signature inflates the layout and returns the root view, so it is the view-creation callback. `i()` is handed to `getDefaultSharedPreferences` and `Toast.makeText`, so it supplies a Context. The chain gets the hosting activity's fragment manager, begins a transaction, replaces the content container, adds it to the back stack with a null name, and commits.

The need is simple. A class named `i` in package `android.support.v4.a` is not what the support library exposes under its public names. A method called `a` also won't be recognised as `onCreateView` by anyone reading the code. If the framework only calls `onCreateView`, an override named `a` would probably never run and the page would come up empty. So I rename each piece to its public counterpart. The import becomes `android.support.v4.app.Fragment`. The class extends `Fragment`, and the override becomes `onCreateView`. Every `i()` becomes `getContext()`. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack((String) null).commit()`. The local `i fragment = null` in `onClick` becomes `Fragment fragment`.

I am keeping this a one-for-one rename. I could also clean up nearby oddities, such as the editors being built from `prefs` while `prefs1` to `prefs4` go unused. I could fold the five checkbox blocks into a loop or swap the deprecated `android.preference.PreferenceManager`. Doing any of that here would mix a mechanical API fix with behaviour-affecting refactors across many files. It would also make the change harder to check against the current behaviour. The preference keys `Int_R18Frag11` to `Int_R18Frag15` must stay exactly as they are, or users lose their saved marks.

On edge cases, `getContext()` and `getActivity()` can return null if the fragment is detached. The toast in each checkbox listener and the transaction in `onClick` depend on the fragment still being attached. That is the same situation the current calls are in. The `fragment` variable in `onClick` stays null only for an id with no case, and the listener is set only on b1 to b5. The existing comment says one case always matches, so `replace` always gets a real day fragment.

The same treatment is needed in the sibling pages. That covers the Rutina20 `WeekOneFragment` and `RoutineTwentyFragment`, the Rutina19 `IntermedioRutina19Fragment2`, and the other routine pages built the same way. Each one needs the import, superclass, `onCreateView`, and `getContext()` swapped consistently. The day fragments they open, like `Day5Fragment`, still need a look to confirm they extend the same support `Fragment`. Otherwise `replace` won't accept them.

A test should attach the fragment to a support activity that has an `R.id.content` container and confirm the view inflates with all five rows. It should tap b1 and check that the content container now holds the day-one fragment with one back-stack entry. Toggling check1 on should store true under `Int_R18Frag11` and show the toast. Toggling it off should store false. Recreating the fragment should restore the checked state from preferences.